When a user picks a photo from the gallery and the media store has no file path for that image, the pick does not reliably go on to the crop step. Picking such an image should still open the crop, using the image's content Uri, so users can set a photo from any source the gallery offers.

The gallery option in BaseActivity's photo dialog starts an ACTION_PICK for a result. When the result comes back, the handler probably turns the returned Uri into a file path through a media-store query and builds the crop intent from that path. Images from some providers have no such path: the query returns nothing or a null column. The crop then probably gets a null or broken Uri, or the handler fails outright. When no path is available, I want the crop intent to carry the picked content Uri itself as its data. Copying the stream to a temporary file first would also work, but it adds I/O and cleanup for something the crop can already read from a content Uri. Images that do have a path probably keep using it, though that branch still needs a look. A result with no data, or a cancelled pick, should not start the crop at all.

For the test, I extend the gallery case in BaseActivityTest. I keep the ACTION_PICK it captures and feed back RESULT_OK with an intent whose data is a content://media Uri. Robolectric's resolver probably has no row for that Uri, so no path is found. The test then asserts that the next activity started for a result has exactly that Uri as its data.